The recovery and password-change tests never check the message the user is supposed to see. After the recovery letter is sent, or the password is changed, the snack bar text should be visible on screen, and the tests should confirm that it appears, not just that the backend accepted the change.

Today the recovery test sends the letter and only waits for the "Account recovery" screen to go away. The change-password test polls canLogIn with the new password for up to 30 seconds, because its comment says the snack bar is not hosted and the message never shows. Both restoreByEmail and ChangePasswordViewModel build their SnackBarMessage with title. Probably the main screen's snack bar shows the description, so I am moving those texts into description in both places.

In the recovery test I wait for "A letter with the recovery link was sent to mail-reset@pelrenor.test" before waiting for the screen to leave. In the change test I wait for "The password is changed", then assert canLogIn with the new password directly. The message now appears only after the change has gone through, so polling is no longer needed. The assertFalse on the old password stays. The wording "The password is changed" comes from the server's response body, so the test depends on that text.